Logging across the app goes through a helper class awkwardly named Logger2, including in the WeChat pay result callback. Callers everywhere, this file among them, should use the project's plain Logger utility so that one consistently named logger is used throughout.

In WXPayEntryActivity.onResp, the first thing done with the incoming BaseResp is to log it through Logger2.log with the tag "TAG". After that, a PayResultBean of type PayType.weixin is built. The name Logger2 is unclear and leaves it ambiguous which logger is canonical. Logger2 calls, through log or debug, also appear in CommunityActivity, PostListAdapter, ExpertActivity and ExpertIndexApi. All of them should switch together to com.jalsavik.zhaimao.find.utils.Logger, so that no file keeps depending on Logger2.

Here the work is only the import and the one log call. The tag and message stay the same, and the result-building code is untouched. Aliasing or keeping both classes would be possible, but that only stretches out the confusion.

I still need to check that Logger really offers log(String, String) and debug(String, String) with the same behaviour as Logger2. I also need to grep for any remaining Logger2 references before deleting or renaming it. The real check is that everything compiles and the payment response still appears in the log.